On the change-password screen, a network failure while changing the password, or during the automatic re-login afterwards, currently gives the user no feedback at all. The user should be told clearly what failed. A countdown timer and pending handler work can also outlive the screen, and they should stop once the screen is closed.

Right now the two network callbacks, one for changing the password and one for the automatic login that follows it, have empty onError bodies. When the request fails, nothing happens: no message, no state change, and the user is left wondering whether the password was changed. The simplest fix that fits this file is to call ToastUtils.showCSToast with a specific message in each onError. The first message says the password change failed and asks the user to retry. The second says the auto-login failed and asks the user to log in again. The two failures mean different things to the user, so one generic message would not help. I leave onCancelled and onFinished alone.

Separately, the activity runs a timer and a handler, but I don't see cleanup for them when the screen is destroyed. Callbacks could then fire on a dead activity and keep it in memory. I'll override onDestroy so that it calls stopTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that stopTimer tolerates being called when no timer is running. A test should check that each failure path shows its toast and that nothing is posted after the activity is destroyed.